Screen tests need to press views the way a user's finger does: a real down/up touch through the window, landing on whatever view is drawn at that point. Today only the market test has such a helper, as a private method. It touches before the screen is laid out and drawn, so the guide dialog's 下一页 and the line's send button can't be exercised the way a user reaches them.

ScreenSteps already has tap, which presses a view directly. The market test keeps its own private touch. That method reads the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP at the view's center through the root view, then idles the main looper. It does not wait first, so the location and size can still be stale. Then the point lands in the wrong place, or on nothing. I'm moving it into ScreenSteps as a public static touch, so the guide dialog test can use it too. That test needs 下一页 pressed where the user sees it, not through a direct call on the view. Before reading the location, touch idles the main looper for one second, the same pause tap relies on, so layout and drawing finish first.

Whichever view at that point takes the touch gets it. That is the point of the helper: if the button is covered, the test should fail. The market test drops its private copy and the imports that went with it, then imports the shared helper. Its new send-comment test touches confirmButton and waits for the comment to be sent.